The model classes, ProductGroup among them, carry JSON annotations and imports under short, opaque names such as g.r.a.q and g.r.a.v_2. The generated adapters reference Moshi types the same way. Nobody can tell what library these belong to, and they don't match the models that already use Moshi's own names. I want every model and adapter to refer to Moshi's real public API, so the code is readable and consistent.

ProductGroup annotates itself with v_2(generateAdapter = true) and each property with q(name = ...). By usage these are clearly Moshi's JsonClass and Json. Some sibling files import g.r.a.Json and g.r.a.JsonClass directly, which suggests those opaque names really just alias Moshi. The simplest fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them as is. I keep every JSON name, default value and the Parcel read/write order unchanged. A wrapper or typealias layer would only keep the indirection alive.

This can't be done in one file alone. ProductGroupUI, CourseMetaData, CourseType and SubscriptionOrderItem need the same change. The hand-written ProductGroupJsonAdapter has to move from u_2, z_2, g0 and b.o to JsonAdapter, JsonReader, Moshi and Util.unexpectedNull. CourseMetaData's x_2 field annotation is a different library, so it stays.

A test should round-trip ProductGroup through Moshi. It should check that absent fields keep their defaults, that an explicit null on id or title throws, and that Parcel round-trips still match.